The tile map's width and height fields are named the wrong way round: what the code calls tile height is used for horizontal limits, and the reverse. The call that completes a stage load claims to reset camera speed when it actually fills the loading bar. The names should say what the values mean, with no change in behaviour.

The map stream gives pixel height and width, then two tile bytes. The code reads the first byte into tileWidth and the second into tileHeight, but it divides y by tileWidth for rows and x by tileHeight for columns. So the names are crossed, not the maths. I'll read the first byte as tileHeight and the second as tileWidth, and fix the stream doc and the collidesX names to match. Each value then keeps the same byte it had before. In the stage-effect clamping, the horizontal margin reads camera.tileHeight + 1 against posX and mapPixelWidth. Since camera is probably the TileMap, that becomes camera.tileWidth + 1 and refers to the same byte. Any other use of these fields needs the same check, or behaviour shifts on maps with non-square tiles.

DrawUtils.offsetX is really the target that the loading thread eases loadingProgress toward, so it becomes loadingTarget. The TileMap call that sets it to 100 at the end of stage setup gets a name that says loading is done. A test should load a map with non-square tiles and check that effects are clamped and sprites collide at the same pixels as before.